In the fund request report, picking an end date without first picking a start date loses the chosen end date. The report loads with both default dates instead. The user's selected end date should be kept, with only the missing start date filled in by a default.

Right now loadReport checks whether startStringDate or endStringDate is null, and if either is, it overwrites both: start with CommonMethods.getFirstDate()[1] and end with getFirstDate()[0]. The end-date picker callback sets endStringDate and then calls loadReport with the current startStringDate. If the user never picked a start date, that value is null, so the chosen end date gets replaced by the default. The comment in the callback even describes this discarding. The fix is to default each date on its own. startStringDate takes index 1 only when it is null, and endStringDate takes index 0 only when it is null. I'll also update both comments to match.

This keeps whatever the user supplied and fills in only the gap. The same rule applies the other way: a picked start date with no end date keeps the start date. When both are null, the result is the same as before. A test should pick only an end date and check that getFundRequestReport receives the default start date along with the chosen end date. It should also cover the reverse case and the case where neither date is picked.